In the order list screen, the tab strip does not follow the pager when the user swipes between pages. The listener is registered through an unclear single-letter method on the pager, and the listener class cannot reach the screen's private methods for updating tabs and acting on orders. Swiping should keep the highlighted tab in step with the page, and the confirm-receipt and cancel actions should work.

In AllOrderActivity, the pager setup calls pager.a(new AllOrderPageChangeListener(this)). The name "a" is unclear and does not match the pager's normal listener API, so I switch it to addOnPageChangeListener. This is the usual way to attach a page-change listener, and it lets more than one listener coexist. The listener is a separate class that receives the activity. To update the tabs it needs to call updateTabs(position), which is currently private. The same applies to whatever separate handler or listener classes drive confirmReceipt and cancelOrder; they also cannot reach those private methods from outside.

I am loosening those three methods to package-private rather than making them public. That keeps them inside the package while letting the helper classes call them. I don't want to move the logic back into anonymous inner classes, since the helpers already exist. The same fix has to be applied to the other tabbed screens that attach their listeners with .a(...): the gift card, art circle, shopping bag and both guide screens. Each of their tab or indicator updaters needs the same visibility change. A test should swipe to each page and check that updateTabs leaves only that tab highlighted, with all other tabs greyed and their markers hidden.